The win screen's counting percentage display is held in a field named `timeSprite`, though it shows the player's comparison percentage and not a time. The class also has `gameMin` and `gameSec` fields, so the name misleads anyone reading or changing this code. The field should be named for what it shows, with no change to how the screen looks or behaves.

In `Win`, `addCompare` builds a `GNumSprite` with the text `num + "%"`, places it at 367, 709, gives it a scale-up, delay and scale-down action, and adds it as an actor. After that, `runCompare` steps `num` toward `gamePercent` and calls `setNum(num + "%")` on the same sprite every time `change` is set. Nothing in these lines uses the field for minutes or seconds. Still, it is named `timeSprite` and sits next to `gameMin`, `gameSec` and `gamePercent`. That naming suggests it belongs to the time display, which is wrong.

I am renaming the field to `percentSprite` and updating every use in `addCompare` and `runCompare`. I also need to update the comment in `runCompare` that says the sprite exists whenever the body runs. Otherwise that comment would still point to a name that no longer exists. The field is package-private, so code elsewhere in the package could read it. Before finishing, I still need to search the project for any other `timeSprite` references. This is a rename only, so the construction, position, origin, actions and update logic all stay the same. A test only needs to confirm that the code compiles and that the win screen still counts up and shows the percentage exactly as it did before.